From a game's detail page, tapping the developer/company link or a channel chip should open the game filter showing exactly that company's or channel's released games. Today the list does not match the chosen company or channel, so these entry points mislead users.

LabelUtils turns companies, channels and impressions into LabelEntity objects. For each one it copies the name into labelName but writes the id only as a string into value, so labelId stays at its default. The filter screen probably identifies the selected label by labelId, so the chosen company or channel never arrives as a real id. I set labelId from company.id, channel.channelId and impress.id directly. I prefer this to making consumers parse value back into a number, because labelId is the field meant to carry the id and that keeps these labels in line with ones built elsewhere. I still need to check that the id types assign cleanly to labelId, and whether anything still reads value from these three conversions, since it is no longer filled.

A test should use a distinctive id such as channel 402 or company 301, not a small one like 2, so a default or an index cannot match by chance. It should assert that the filter list shows exactly the released games tied to that company or channel, both from the detail page's company link and from a channel chip on the tag page. The existing detail test's channel id needs to move to 402 to agree with it.